Turning a command into a string stops silently at the first byte the charset cannot decode. A command that carries image data shows only its beginning. The whole command should come out, with undecodable bytes marked, so logs and checks see everything.

Right now `string(Charset)` builds a decoder with `charset.newDecoder()`, and its default action for bad input is to report an error. The `decode` call's result is ignored, so reporting really means decoding stops at the first malformed or unmappable byte. The `CharBuffer` holds only what came before that byte, and the rest of the command is dropped without any notice. The existing comment admits this. Binary payloads such as bitmap bytes hit it quickly. I could check the `CoderResult` and throw instead, but this method is for showing a command, so a partial or failed result helps nobody.

I'll set both `onMalformedInput` and `onUnmappableCharacter` to `REPLACE`. Each bad byte then becomes U+FFFD and decoding goes on. The buffer is still sized at one char per byte, which is enough for single-byte charsets, since each replaced byte gives one char. The old comment about malformed input goes away.

A test should build a command with text, then a byte the charset rejects, for example 0xFF under US-ASCII, then more text. It should assert that U+FFFD appears in that place and that the trailing text is still there.